Duplicating a tracked node currently hands back the very same node, so nothing records that a copy happened or which redex and notes caused it. A duplicate should be a fresh node with the same children and annotations, whose origin points back to the source node, and to the redex and notes when they are given.

Right now Node.duplicate ignores redex and notes and returns this. No new object is made, and the origin is never touched. The node has enough runtime information to rebuild itself. getProdleton gives the production's prodleton, and constructDirect takes arrays of children and annotations. So I can gather the children with getChildLazy, which avoids forcing thunks, gather each annotation by name through getAnnoNames and getAnno, and build the copy. Nodes without a prodleton keep the current behaviour and return themselves.

On the copy I set origin to PoriginAndRedexOriginInfo when a redex is present, and otherwise to PoriginOriginInfo. In both cases the notes are passed on, the new-origin flag is TRUE, and the type is SET_AT_NEW_OIT. The copy must keep annotations as well as children. For that reason, sexprify should print annotations so that tests can compare them. A test should duplicate a node with and without a redex, check that the copy is a distinct object with equal children and annotations, and check the origin type and fields. It should also check that duplicating a prodleton-less node returns the same object.